When the index information for the current database is built, the metadata result sets are leaked. The table-name result set is never closed. Each table's index result set is overwritten by the next one without being closed, so only the last one is released. On large schemas or pooled connections this holds driver resources longer than needed. Every result set opened during the scan should be closed, including when the scan fails partway.

Today the index scan in AutoDbUtils opens a connection and calls getTables for the connection's catalog. For each table it assigns metaData.getIndexInfo to a single resultSet variable. The finally block closes only resultSet and the connection. The tableNames ResultSet is a local val inside the try, so the finally block cannot reach it, and it is never closed. Each reassignment of resultSet also drops the previous table's index result set unclosed. Only the last one is closed. Closing the connection may release these in some drivers, but pooled connections are not really closed, so I shouldn't rely on that.

I'll hoist tableNames to a nullable var next to the others and close it in finally, before the connection. Inside the loop I'll close the previous resultSet before reassigning. A per-iteration use block would also work, but keeping the existing null-initialised vars plus finally matches the current shape and handles a failure during getConnection. The same pattern appears in the column scan in AutoDb, so I'll fix it the same way there. A test should confirm that the table and index result sets are each closed once, both on success and when getIndexInfo throws midway.